Comments in the data-binding classes, GetAppBinding among them, refer to methods by cryptic short names such as b0 instead of executeBindings. Readers cannot tell which method is meant, so the comments should name the real methods they describe.

In GetAppBinding, the constructor sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind. Its comment says bit 0 is pending "for b0()". The comment in hasPendingBindings says it stays true "until b0() clears the flags". No method called b0 is visible here. The method that clears the flags is clearly executeBindings, so the comments point at a name that does not help anyone. The same short names (b0, d0, h0, g0, J) turn up across the sibling binding classes, which probably all need the same correction.

I am only replacing the names inside the comments, so behaviour cannot change. Renaming the actual methods is not an option, because these classes override library methods that already have proper names. There is nothing to test beyond building. I should still check that each new name matches the method the comment describes. For example, h0 maps to requestRebind and d0 to hasPendingBindings.